The Renvivia TCP request interceptor no longer builds against the updated monitoring APIs. Several things it relies on have changed shape. The byte counters on the network record are now wider numeric values. The response-code parser no longer accepts a missing body argument. Tracking-enabled is now queried as a call on the app info provider. The task manager exposes its launched tasks as a property. Until the interceptor is brought in line, the module cannot compile, and TCP request and response records cannot be reported. Reporting behaviour itself should stay exactly as it is today.

Today the interceptor fills a NetInfo when a request is queued and again when the response arrives. It assigns bytesSent and the size of respPkt.toByteArray() straight into taskBytesSent and taskBytesReceived. It asks respCodeParser for a status code with null as the second argument, falling back to 0 when there is no parser. It reads isTrackingEnabled as a property, defaulting to true when the provider is absent. Both interceptRequest and interceptResponse gate on TaskManager.getLaunchedTasks() containing "RENVIVIA". Every one of these touches an API whose signature has moved, so the file fails to compile.

The fixes are mechanical, and I want them to keep behaviour identical. The byte fields now take Long values, so I widen with toLong() rather than changing how the sizes are measured; Int to Long is lossless. The status-code call gets an empty string where null used to go, since the parameter is probably non-nullable now. I should check whether handleResponse treated null differently from an empty string, because that is the one spot where semantics could shift. The parser-absent fallback to 0 stays. isTrackingEnabled becomes a call, and the elvis default of true stays, so a missing provider still counts as enabled and only an explicit false returns early. The launch check switches to the launchedTasks property, keeping the same key lookup.

The push interceptor needs the same adjustments: a Long bytes field, an empty string for the parser argument, the function-style tracking check and the property-style task lookup. The tasks that read the tracking flag need the same treatment so the module builds as a whole. Tests should pin down the following. The recorded sent and received byte counts equal the real sizes. Status falls back to 0 with no parser. A provider reporting tracking off stops reporting, while a null provider still reports. Nothing is intercepted unless "RENVIVIA" is among the launched tasks.